Several classes do their null checks and equality checks through an unclear helper, `b5.j` (called `b5.Intrinsics` in one file), whose methods are single letters: `a`, `b`, `d` and `e`. A reader cannot tell from a call whether it checks a parameter, checks an expression result, asserts non-null or compares two values. Examples are the session check and key building in the cache writer, and the constructor and `equals` of `PlaybackKey`. These checks should use the standard, descriptively named Kotlin runtime helpers everywhere, so the code reads clearly and is consistent. Behaviour must not change.

The cache writer compares the current session's account id with `request.accountId` using `b5.j.a`. If there is no session, the left side is null. It returns `kotlin.Unit.INSTANCE` without writing when the ids differ. It then checks `owner`, `itemId`, `episodeId`, `settings` and the track `hash` with `b5.j.e`, and checks the JSON string and its bytes with `b5.j.d`. Each listed file gets the same non-null check with `b5.j.b`. From the names and the label strings, `a` looks like null-tolerant equality, `e` a parameter check, `d` a check on an expression's result and `b` a plain non-null assertion. The same pattern appears in `PlaybackKey`, `SubtitleImport` and `MappingFunction`, so the cleanup has to cover all of them together.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The label strings stay exactly as they are, for example "owner", "toString(...)", "getBytes(...)" and "it". Renaming the `b5.j` methods in place would also help, but it keeps a second, parallel helper class for work the runtime already provides. Using the runtime class means a reader can look up what each call does.

The risk is subtle differences in behaviour. `areEqual` returns true when both sides are null. The account check in the cache writer depends on this, so I need to confirm that `b5.j.a` treats two nulls the same way and that nothing changes when there is no session. I also need to check which exception type and message the `b5.j` checks throw. Callers such as the `catch (Exception e)` around the atomic write could behave differently if the exception type changes. Other unclear helpers in this file, including `j5.a_2.a`, `Y4.k_2.c` and `T4.i_2`, are not part of this work. Whether `b5.j` can be deleted afterwards depends on whether any callers remain elsewhere. That still needs a search across the project.

Tests should cover the following:
- Constructing a `PlaybackKey` with a null `owner` throws, and the message names `owner`.
- `PlaybackKey.equals` still requires all five fields to match.
- The cache writer writes nothing and returns `Unit` when the session account differs from the request's account.
- With no session and a null request account, the result is the same as before.
- Subtitle import still rejects empty input with the same message.